When a description is deleted in DESAR, it stays in the search index. The indexer listener handles inserts and updates of an item, indexing them either in the batch buffer or in the current transaction. It ignores deletions, so catalogue searches keep returning items that no longer exist until the index is rebuilt. A deleted description should drop out of the index as soon as it is deleted, so search results match what is actually stored.

Today the listener for item events acts on PostInsertEntityEvent and PostUpdateEntityEvent whose source is an ItemDTO. It loads the ItemEdit by the DTO's id and passes it to ItemsIndexer.indexItems. Any other event, including PostDeleteEntityEvent, goes past the if without effect. That is the whole cause: nobody tells the search engine that the document is gone.

Reusing the insert/update path does not work for deletes. By the time the post-delete event fires, itemRepository.findById probably has nothing left to load. So I add a separate branch for PostDeleteEntityEvent with an ItemDTO source, and call SearchIndexer.indexRemoveItem with the DTO's getIdEntity(). The id is all a removal needs. This means injecting SearchIndexer through the constructor next to ItemsIndexer and ItemRepository, and updating the class comment. I am not routing deletes through the batch buffer. Whether a delete can happen inside a batch, and whether an immediate removal then conflicts with buffered re-indexing, still needs a look.

The new constructor argument has to resolve in whichever Spring context builds this component. The DESAR filter is moving to a child context of the root, and the tests now build the DESAR tester from that child context. So the wiring for SearchIndexer in the root or DESAR context needs checking. A test should create an item, confirm it is searchable, delete it, and assert that a search no longer finds it. It should also check that deleting a non-item entity leaves the index untouched.